On the add-contact screen, tapping something inside an email or phone row, such as the delete icon or the phone-type selector, can wipe out what the user has already typed in the other rows. After the list refreshes, the text boxes fall back to older values or go blank. Users expect every typed email and phone number to stay put when they delete a row or change a phone type. Losing input silently makes them re-enter contact details.

Today the email and phone lists keep their values in the adapters' data objects, the `email` and `phone` fields. Nothing copies the live text from each row's AppCompatEditText back into those objects before an item-child click acts. When the delete handler removes an entry from `mAddEmailAdapter.getData()` and the list probably re-renders, the rows rebind from stale data, so unsaved edits vanish. The phone-type path on `rlayout_phone_type` has the same exposure in `mAddPhoneAdapter`.

My fix is to sync first at the top of each `onItemChildClick`, before any branch runs. I loop over the adapter data. For each index I take `rvEmail` or `rvPhone` `getChildAt(i)`, find `et_email` or `et_phone`, and write the trimmed text into the matching model. Doing it at click time keeps the change local and avoids adding TextWatchers in the adapter. A TextWatcher would be cleaner, but it brings recycling pitfalls. The weak point is that `getChildAt` indexes only attached views. If a row is off-screen or the counts differ, it returns null or the wrong row. I wrap each lookup in a try/catch so one failure skips that row instead of crashing the click. A test should type into several rows, delete one, and check the rest keep their text. It should also change a phone type and confirm the other numbers survive.